The card body that warns about replacing a local portal still depends on helpers that the rest of the UI layer is dropping: a card-specific receiver scope, a standalone icon helper and a separate row-layout helper. The sibling card bodies are already moving to the shared equivalents, so this one is left behind and will not build or run cleanly with them. It should use the same shared receiver type, icon call and layout helper as the other cards. The card must look exactly as it does now: warning icon, title, message and a full-width row of buttons.

Today `invoke` casts its first argument to `ElevatedCardScope` before the not-null check on `$this$Card`. It draws the warning icon at 40 with the secondary tint through `IconComposables.icon` and puts a 16 spacer after it. The button row is full width, spaced 8 apart and top-aligned, and it gets its measure policy from `RowLayout.measurePolicy`. The card composable probably hands its content lambda a plain Compose `ColumnScope`. If so, the cast to a card-specific scope is fragile or will simply break once that type goes away. The icon and row helpers are being folded into `ButtonComposable` and `ColumnLayoutHelper` across the codebase, and `ThemeCardContent2` and `ComposeContent` are getting the same treatment.

I will make small substitutions and leave the structure alone. I'll cast the receiver to `ColumnScope` and call `ButtonComposable.icon` with the same arguments (modifier, tint, flags 432 and 0). I'll get the row policy from `ColumnLayoutHelper.measurePolicy`, passing the existing `spacedBy(buttonSpacing)` and `UiDefaults.top`. `ThemeCardContent2` uses that one method for both a column (with a horizontal alignment) and a row (with `centerVertically`). So it probably picks row or column behaviour from the alignment type. `ComposeContent` calls a separate `rowMeasurePolicy` instead, and I still need to confirm that the overload taking a vertical alignment really builds a horizontal row here. Otherwise the buttons would stack.

I am not touching the composer bookkeeping: the key hash, the composition locals and the materialized modifier. A test should render the card and check four things: the icon is 40 with the "Warning" description, the title and message appear, the buttons sit side by side with 8 between them and are aligned to the top, and the row fills the width. I'll also look for any other card bodies that still use the old helpers.